The activities that drive the follow-recording popup tell it about upload progress and failure with bare numbers, 21 and 22, passed to upDataType. Nobody reading those calls can tell which state is meant, and a mistyped number would go unnoticed. The calls should name the popup states they mean, with no change in behaviour.

FollowSentenceNewActivity sends the popup 21 together with the progress string whenever MSG_UPLOAD_PROGRESS arrives. It sends 22 on MSG_UPLOAD_FAILED with progressText, and 22 with "99" when submission fails. Judging by the surrounding code, 21 means "submitting" and 22 means "re-submit offered", but the number itself tells the reader neither. FollowRecordPopupwindow should expose named constants, which I'll call SUBMITING and RE_SUBMIT. I'm keeping the spelling of SUBMITING as it is because the other callers will use that name too. Every call site then uses the constant and not the literal.

The same literals also appear in FollowDIDetailActivity, FollowMainActivity and RAExampleActivity, so I'll update all of them together to keep every caller consistent. I'm doing this through constants rather than adding new methods on the popup, because upDataType's signature and the string progress argument stay exactly as they are, which keeps the change purely mechanical. I still need to check that the constants in FollowRecordPopupwindow hold exactly 21 and 22 and that its switch on type is unchanged. A test should pin down that RE_SUBMIT with "99" and SUBMITING with a progress value produce the same popup state as before.